The fragment's AsyncTask code uses names that don't say what the values are. The doInBackground parameter is a generic placeholder. In the result handling, the local holding the Marshaller for an ApiStatus is called "status", while the deserialized status object gets a short, cryptic name. The Marshaller in the success branch is called "apiResponse", right next to the actual response object. This makes the error and success paths harder to read than they should be. Behaviour must stay exactly the same.

In VelitelListFragment's AsyncTask, doInBackground takes Void varargs named arg0. The parameter is unused, and the same placeholder name also appears in the project's other AsyncTasks. In the completion handling, when ApiHelper.hasError(result) is true, the code builds a Marshaller<ApiStatus> and calls it "status". It then deserializes into a variable "st" and shows a Toast built from st.getStatus() and st.getErrorMsg(). The else branch names its Marshaller<ApiVelitelResponse> "apiResponse" and the deserialized object "apiVelitelResponse". So a reader sees two "response" names, and only one of them is a response.

I'll rename the varargs to params. I'll call the marshaller "marshaller" in both branches, since each one lives in its own block scope and there is no clash. The deserialized ApiStatus becomes "status", which now describes what it really is. apiVelitelResponse keeps its name because it is already accurate. I'm keeping the existing structure rather than pulling out a shared helper for the deserialize step. The two branches use different types and different follow-up actions, and this is meant to be a naming cleanup only.

The same kind of cleanup appears in the other AsyncTasks that switch to params, and in listener interfaces that now agree on showAlertDialogWithBackground(Car, String msg, int background, int textColor). Behaviour must not change. The error path should still show the same Toast text and then call mCallback.showAlertDialog with the not-found strings. The success path should still store the response through storeVelitelUdalosti. Any existing tests around this flow should pass unchanged, and a compile check is the main thing to confirm.